Deleting blobs by name does not work as callers expect. Passing a specific name to the delete-by-name call, or passing an array of names, always deletes only the blob this object was created for. The given names are ignored, so a batch removes one blob and leaves the rest in the container. The goal is for each named blob to be deleted if it exists, and for an empty name to be rejected. A bad blob URI during delete should also be reported as an error instead of only being printed.

Today `DeleteObject(String objName)` never reads its argument. It runs `commonValidate()`, checks that `m_szObjName` is not empty, and then calls `exists()` and `delete()` on `getBlockBlobReference(m_szObjName)`. `DeleteObject(String[])` loops over the array and calls that overload for each entry. The first pass removes this object's own blob and every later pass finds it already gone, so none of the listed names are touched. The javadoc and comments describe this as if it were intended ("not used"). That is the bug, and those comments have to be rewritten along with the code.

The fix is to make the overload act on `objName`: the empty check, the existence check and the delete inside the `synchronized(this)` block all use it. The no-argument `DeleteObject()` keeps working because it passes `m_szObjName` after `commonValidate()`. For old container versions that call has already encoded the name, so it still targets the stored name. For explicit names, the documented contract becomes "the blob name, as it is stored". I will not try to re-encode caller input here, because that could double-encode names that are already stored form. Callers that pass raw names probably need a look. A null or empty entry in the array now hits the empty-name check and throws `INVLAID_ARGUMENTS`, which stops the rest of the batch. In the `URISyntaxException` catch, the `e.printStackTrace()` call is replaced by `CAAzureUtils.processException(e)`, the same way the runtime case is passed to a helper.

A test should write several distinct blobs, delete them through the array and single-name paths, and check that every named blob is gone. It should also check that a re-written blob deleted inside a batch alongside another name is removed, and that the other names are unaffected.